When changing a collaborator's sharing privilege fails, the failure snackbar appears, but the toggle stays in its new position and the local access record keeps the new privilege. The screen then shows a permission the server never accepted. On failure, the toggle and the stored privilege should go back to what they were before.

Right now the checked-change listener on sharePrivilege works out newPrivilege, writes it into sharingAccess with setAcl before the request, and sends that updated object. The comment says this is on purpose. The error callback only shows a Snackbar and prints the stack trace. So after a failure, both the in-memory acl and the switch still show the privilege that was rejected. I don't want to change the request to build a copy, because the request relies on the mutated object. Instead I'll save the old acl before mutating and put it back in the throwable handler.

Resetting the switch is the harder part. Calling setChecked(!isChecked) fires the same listener again. That would start a new request back to the old privilege, and if that one failed too it could loop. A boolean field, revertingPrivilege, set around the programmatic setChecked and checked at the top of the listener, stops this re-entry without removing and re-adding the listener. A test should make the update fail and check three things: the switch goes back to its prior state, getAcl returns the original value, and no second request is sent.